AuthenticatorBindingManager holds a mutable `currentBinding` field, seeded with an empty placeholder challenge event. It appears to be leftover state that nothing relies on, and it invites confusion about which binding is active. Remove this dead state so the manager's state is clearer.

The manager keeps its state in a `bindings` map, a `challengeExtras` bundle, and a `challengeQueue` channel of `MethodInfo`. Alongside these sits a private `var currentBinding`, initialised to a `DeviceChallengeEvent` with empty strings and `ChallengeMethod.UNKNOWN`. Since the queue is what hands off pending challenges, this placeholder looks like a stale single-slot version of that queue. I need to confirm across the whole file that nothing still reads or assigns it. If something did, deleting it would break compilation, so the compiler will confirm that for me. A reader could also mistake the "UNKNOWN" placeholder for a real in-flight challenge.

Rather than documenting the field or making it nullable, I'll delete it outright, because a nullable slot would keep two sources of truth next to the queue. With it gone, `ChallengeMethod` is probably no longer referenced in this file, so its import goes too. `DeviceChallengeEvent` may still be used elsewhere in the file, so I'll leave anything related to it alone. Behaviour should not change, so the existing binding and challenge-queue tests only need to keep passing.